The IPC listener classes and their shared listener interface refer to the protocol channel and state enums with a dollar-sign form, such as ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState, in imports, method signatures and constant checks. These are nested types of ProtocolDefines, and source code cannot name them this way, so the module does not build. The audio channel, the video players, the listener interface and the connection code should all name these enums the normal way, so the project compiles again and every listener still agrees with the interface.

Today IpcAudioChannel imports ProtocolDefines$SPIPCChannel and ProtocolDefines$SPIPCState. It uses them in onChannelState and onChannelData, in the AUDIO check that decides whether to write a DecodedBuffer into pcmQueue, and in getInterestedChannel, which builds a new mutable list holding AUDIO. The dollar-joined name is how the JVM names a nested type at the binary level, but javac does not resolve it in source as an import or type name. So these references probably fail to compile, unless a top-level class with that literal name exists, which seems unlikely since the same pattern appears in every listener. The enums almost certainly live inside ProtocolDefines, which makes ProtocolDefines.SPIPCChannel and ProtocolDefines.SPIPCState the correct source spelling.

I could import the nested types directly, as ProtocolDefines.SPIPCChannel, and keep short names in the bodies. I would rather import ProtocolDefines once and qualify each use, because that keeps the change mechanical and uniform across files, and every reference stays obviously tied to the protocol definitions. Behaviour must not move at all. The AUDIO-or-SpAudioBody condition stays, as does the cast of data to DecodedBuffer and the fresh ArrayList from getInterestedChannel.

The change cannot stop at this file. IPCChannelListener declares getInterestedChannel, onChannelData and onChannelState with the same dollar-form types, and each implementer's @Override signature has to match the interface exactly. So the interface, SPMonitor, RemoteMediaPlayer and PpcsIpcConnection, which uses the state and channel constants in updateState and ReceiveThread, all get the same rename. RemoteMediaPlayer also imports ProtocolDefines$SPCtrlType, which is covered by the same single import. I still need to search the rest of the project for any remaining dollar-form references. The real check is that the module compiles. Beyond that, a small test should confirm that IpcAudioChannel.getInterestedChannel returns a mutable list containing only AUDIO, and that AUDIO data still reaches the audio queue.